In GalleryImageView, two of the bitmap-building methods each declare a Paint named `paint2`. In one it draws the two thin green rules above the third title. In the other it measures and draws the yellow third-title text inside a rounded box. The name says nothing about its role, so readers have to trace each use to know what it controls. I'd like these local paints named for what they do, so the drawing code is easier to follow and safer to edit. The rendered output must stay exactly the same.

Both methods build a Paint called `paint2`. In the first it gets the colour rgb(53, 96, 60) and stroke width 1, and it is only used for the two `canvas.drawLine` calls at y -8 and -3. The comment there explains those as rules just above title3. In the second it gets text size 60 and the yellow colour rgb(254, 215, 0). It is passed to `measureTextWidth` to size the rounded rectangle, then to `drawCenteredTextWithPaint` to draw `text3`. The name is a leftover counter and does not say which of these jobs the paint does. That matters here because other paints like `rectBgPaint` already have descriptive names.

I'll call the first `linePaint` and the second `title3Paint`, matching the existing `text3` and "title3" wording. That is clearer than something generic like `textPaint`, which could be mistaken for the paint behind `drawCenteredText`. I'm not merging the two into a shared field or helper. They hold different settings, and a shared object would add state between methods for no gain.

This is a pure rename of locals, so every reference inside each method has to change together, including the width measurement that feeds the rectangle. Because the variables are method-local, nothing outside these methods can depend on them. The only thing a test should pin down is unchanged output: the generated bitmaps should match pixel for pixel before and after.